The loan repayment step-2 fragment still uses the old core `AppRegistry` helper to get the activity name it passes to the partial-repayment info dialog. Other UI screens are moving off `AppRegistry`. This screen should stop depending on it too, and the help dialog should open as before.

When the user taps the partial-repayment help in `LoanRepaymentStep2Fragment`, the click handler checks that `getActivity()` is not null. It then builds an `InfoDialog` from `AppRegistry.getActivityName(getActivity())`, the `loan_partial_repayment_title` string and the help text from `getChangeLoanData`. Finally it replaces `R.id.mainLayout` with that dialog. The only tie to `core.AppRegistry` is that one call. The related screens are switching their date formatting from `AppRegistry` and `DateFormatter` to `app.intent.ViewUtils`, so this fragment should follow the same pattern.

I'll import `ViewUtils` and call `ViewUtils.captureToString(getActivity())` in place of the registry call. The title, the help text, the null guard and the fragment transaction stay as they are. I still need to check that `captureToString` returns the same identifier that `InfoDialog.newInstance` expects as its first argument. I'll also check that no other `AppRegistry` use remains in this file, so the import can go. A test should tap the help control and assert that the dialog is placed in `mainLayout` with the expected title and help text.